The event tracker does not use the analytics object's public methods. For every call it reaches into an internal field and builds unclearly named helper objects. That couples us to internals that can change under us. It also means a test cannot see what we log through the normal analytics surface. I want the tracker to keep doing exactly what it does now, but through the ordinary public analytics calls. That covers logging events, logging screen views with their section and content id, setting user properties, turning collection on and off, and setting device_id as soon as the tracker is created.

Today every method in FirebaseEventTracker takes `analytics.a` as a `p2_2` and passes it a new helper object through `p2.b(...)`. The constructor and `setUserProperty` use a `d2_2` with a name and value. Event and screen-view logging use a `c2_2` with a null first argument, the name, the bundle and `false`. Enabling and disabling use an `n1_2` with a Boolean. What these classes mean is unclear from the names alone. The comments say the constructor goes through the same path as `setUserProperty`, and that disable mirrors enable with FALSE. That tells me each one stands for a single public operation on FirebaseAnalytics.

So I map them directly. The `d2_2` calls become `setUserProperty(name, value)`, the `c2_2` calls become `logEvent(name, bundle)`, and the `n1_2` calls become `setAnalyticsCollectionEnabled(enabled)`. I could keep the field access and just tidy the local variable, but that leaves the dependency on internals in place. The public methods say the same thing and are what anything observing analytics in tests will hook into. The same pass moves `Pair` and `Intrinsics` to their kotlin packages. `DeviceIdProvider` now comes from `app.core`, and there the accessor is `getDeviceId()`. Sibling classes in `app.events` and the nature UI get the same import fixes, and `NameComparator` moves to `getSecond()`.

Ordering matters in the constructor. The id still passes through `checkNotNullParameter` before `setUserProperty("device_id", id)`. A null id therefore still throws, and no tracker exists without device_id having been set, so that comment stays true. The enable and disable methods keep their boxed `Boolean`, which unboxes into the setter without trouble. Screen views still build the same bundle, with `content_id` put in only when the string is non-null. I'm assuming `logEvent` is equivalent to the old call with its null first argument and `false`. I should confirm that against how events were being recorded.

A test should drive the UI and check what analytics received. The new Robolectric glossary test opens a nature reserve item and goes back. It then looks up the last logged `screen_view` and expects `section_name` to be "glossary_detail" and `content_id` to be "nature_reserve". That depends on the `FirebaseAnalytics` instance used in tests exposing logged events and their parameters. I still need to check how that instance is provided.